The BLE connection code is hard to read because its local names say nothing. The descriptor setup in BleConnectManager uses Hungarian-style names like mDescriptor and mCharaProp for plain locals. connect() takes a parameter called device1 only to dodge the device field. Callers still cast the result of the connection-map lookup to BleConnectManager. The firmware upgrader and command executor use vague locals like tag, temp and testLogData. Please give these clear names and drop the needless casts. Behaviour must not change at all.

Today, in the service-discovered path, BleConnectManager fetches the client config descriptor into mDescriptor and reads the properties into mCharaProp. If PROPERTY_NOTIFY is not set it writes ENABLE_INDICATION_VALUE, otherwise ENABLE_NOTIFICATION_VALUE. It then enables notification and writes the descriptor. The "m" prefix suggests fields, but these are locals, so I'll rename them to descriptor and properties. The logic stays exactly the same. In connect(), the parameter is device1 and it is assigned to the field with a bare `device = device1`. I'd rather name the parameter device and write this.device = device. That means the null check must now read the parameter, `device == null`, which still checks the incoming argument as before. The ordering also stays as it is: the field is assigned first, then the IllegalArgumentException is thrown for null.

The other files are pure renames too. In LockCommandExecutor, temp becomes decryptedData and statusCode becomes encryptedCommand, since the value comes from buildEncryptedCommand. In FirmwareUpgrader, tag is really the monitor used for the wait/notify handoff, so it becomes replyMonitor. testLogData is the packet padded with "F" up to 400 characters, so it becomes paddedData. Every synchronized block and notify call has to move to the new name together. Otherwise the upgrade thread would wait on one object and be woken through another.

I'm also dropping the (BleConnectManager) casts on getBluetoothLeConnenctManagerMap().get(...). That compiles only if the map's value type is BleConnectManager, so I still need to check its declaration in HereLinkManager. No new tests are needed for behaviour. It would still help to check that connect(null) still throws, and that the descriptor value still follows the NOTIFY bit.